The action click listener is hard to maintain. The popup menu it opens is set up by writing to fields with unclear names instead of using the popup's public API, and the list capacity goes through a generic collection helper. The switch also carries two branches for unrelated screens: a date picker branch that always throws, and a card brand branch. The listener should build the same popup, with the same anchor, 300dp width, wrap-content height, modal behaviour and item-to-id mapping, through readable public calls, and it should handle only its own actions.

In case 0 the listener builds a list of `Pair` items and sizes the label list with `CollectionUtils.collectionSizeOrDefault(items, 10)`. It then configures a `ListPopupWindow` by writing to fields with unclear names: `x1` for the anchor, `x` for the width, `q` for the height, `H1` plus `I1.setFocusable(true)` for modality, and `y1` for the item click listener. `items` is already a list, so the helper only returns its size, and `items.size()` says the same thing directly. Each field write matches a public setter: `setAnchorView`, `setWidth`, `setHeight`, `setModal` and `setOnItemClickListener`. Using the setters keeps the behaviour and removes the coupling to internals. I would rather use them than add comments explaining the fields.

One point needs care. The old code sets the modal flag and makes the popup focusable as two separate steps. I'm relying on `setModal(true)` to do both, which is how `ListPopupWindow` normally behaves, but I should confirm this against the library version in use. The width is still 300 times the display density, and the height stays -2 (wrap content).

Case 1 casts the target to `com.google.android.material.datepicker.l`, calls `j()` and then always throws null. Case 2 forwards to `CardBrandView.a`. Neither belongs to this listener. After dropping them, the `CollectionUtils` and `CardBrandView` imports go too. Before removing them I still need to check every place that constructs `ActionClickListener`, to make sure none passes ids 1 or 2. I also need to see what the switch does with an id it no longer handles.

A test should open the case 0 popup and check four things: it is anchored to the clicked view, its width is 300dp converted to pixels, it is modal, and clicking a position maps back to the right item id through `MenuItemClickListener`. Case 3 should still dismiss the alarm.